The axe-stripping procedures for frozen wood and logs, and their amethyst counterparts, clutter every strip-sound call with `(float) 1` for volume and pitch. The pattern repeats in each branch, main hand and off hand, log and wood, making these long handlers harder to read and review. I want the volume and pitch arguments written plainly, the same way in every stripping procedure. Nothing in game should change: the same `item.axe.strip` sound should play at the same volume and pitch, from the same branch, with the same stripped block placed afterwards.

Every stripping branch in this procedure plays the same sound before placing the stripped block. When `world.func_201672_e().field_72995_K` is false, it calls `world.func_184133_a` with the player (or null), a `BlockPos` built from the truncated coordinates, the `item.axe.strip` sound from `ForgeRegistries.SOUND_EVENTS`, `SoundCategory.NEUTRAL`, and then `(float) 1, (float) 1`. Otherwise it calls `func_184134_a` on the same world object with the raw `x, y, z`, the same sound and category, the same two casts, and `false`. The branches differ in target block, either `StrippedFrozenLogBlock` or `StrippedFrozenWoodBlock`, and in which hand path led there. The sound call itself is identical everywhere.

Nothing is broken. The casts are simply noise. The two trailing numeric parameters of both methods are probably volume and pitch, typed `float`. Java already widens an `int` literal to `float` when it is passed to a `float` parameter, so `(float) 1` and `1` reach the method as the same 1.0f. Repeated across two dozen call sites in this file and more in the amethyst procedure, the casts make each block longer and hide the parts that actually differ between branches.

I considered three other fixes. Writing `1f` would also be clean, but bare `1` is shorter and reads as "default volume, default pitch." Pulling the sound call into a helper would shrink the file more. But that restructures a procedure laid out branch by branch, and it is a bigger change than the request, which is about how the arguments read. I keep the scope to the literal arguments and change nothing else on those lines: not the registry lookup, not the `BlockPos` construction, not the `false` flag on the second call.

The one real risk is overload resolution. If either method has another overload with the same arity and a numeric parameter type that also accepts an `int`, such as `int` or `double` where `float` is expected, a bare `1` could pick a different method than the cast did. I still need to check the method signatures on the world types used here. The compile will settle it: with an ambiguity or a changed target, either the build fails or the behaviour differs. I expect only the float-taking methods to match, so the resolved call stays the same.

This cleanup should be consistent across the stripping procedures. The amethyst procedure repeats the same pattern, wrapped in braces and with the resource location doubly parenthesised, so it gets the identical treatment. Other stripping procedures in the project probably share the pattern too, and I should search for `(float) 1` near `item.axe.strip` to catch them. I leave the comments, block placement, facing handling and the `try` blocks after each placement as they are.

For verification, the build must succeed with no new warnings. In game, stripping frozen and amethyst logs and wood with an axe in either hand should still play the strip sound at normal volume and pitch. Each branch should still place its stripped block. If there is a harness that can capture played sounds, a check that each branch plays `item.axe.strip` with volume 1.0 and pitch 1.0 would pin this down. Otherwise a manual check of one main-hand and one off-hand case per wood type covers both sound branches.